The age calculator screen's view binding does not work as written. The binding class claims to be an Unbinder, but it looks its views up through an unclear, cryptically named helper and provides no way to unbind. The same problem affects the other screens' bindings. Every field on the age calculator screen should be bound through the library's named helper for required, typed view lookups. A missing or mistyped view should produce an error that names the field. The class should fully satisfy its interface, so the screen opens and can be covered by tests.

Today the AgeCalculatorActivity_ViewBinding constructor fills fifteen fields on the target activity by calling Utils.b with the source view, an id, a description string such as "field 'ivBack'", and the expected class. What Utils.b does is unclear from its name. The calls pass the same arguments the library's required-and-typed lookup takes, so I read them as meant to do exactly that. The class also declares that it implements Unbinder but has no unbind method. That is probably enough on its own to stop the build, and it certainly stops the binding from being used as an Unbinder.

The fix I want is to call Utils.findRequiredViewAsType everywhere Utils.b appears now, keeping every argument identical, and to add an unbind override. Keeping the arguments unchanged matters because several ids differ from the field names. ivBack comes from ivAgeCalculateBack, btnClear from btnClearAgeCalculator, btnCalculate from btnCalculateAgeCalculator, tvBirthday from tvday, and tvBirthdate from tvBdate. Renaming ids to match fields would spread into the layouts for no gain. The description strings keep naming the field rather than the id, so a failure points at the Java side where someone will look first.

One alternative is to write a local helper with a clearer name that wraps findViewById and a cast. The other binding classes in this change are moving to the same library call, though. AgeComparatorActivity_ViewBinding gets the same treatment, and AddOrSubtractActivity_ViewBinding drops its butterknife.b.a_2 import for butterknife.internal.Utils. One shared, named helper across all screens is easier to trust than a helper per file. I am also keeping the required variant rather than an optional lookup. Every one of these fields is used unconditionally by the activity, so an absent view should fail loudly at bind time, not later as a null dereference.

For unbind, I am adding an empty override. That matches what AgeComparatorActivity_ViewBinding gets, and it makes the class a real Unbinder. It does not null out the bound fields. Whether anything calls unbind on these bindings, and whether clearing the references would matter, still needs a look. It is outside what I am fixing here.

A few edge cases are worth noting. llAdHolderBottom uses ll_ad_holder_bottom, an id that appears on several screens. That is fine because each activity searches only its own inflated layout. The existing comment says so and should stay. The typed lookup also checks the class, so if etBdate or etToday were ever a different widget type, the error should name the field instead of surfacing as a bare cast failure. The remaining binding classes that are not part of this file need the same conversion, or the project still will not build cleanly.

For tests, the new JobsTest drives the app from DashboardActivity. It taps each of the six tiles, including the one for AgeCalculatorActivity, and checks that the right screen opens. That is the check that matters here. Starting the age calculator screen must succeed, and its bound fields, such as ivBack, etBdate, btnCalculate and llAdHolderBottom, must be non-null and of the expected widget types. A deeper test of this screen would pick a birth date with the date helper, press calculate, and assert on tvBdayYears, tvBdayMonths, tvBdayDays and the next-birthday text views. That would confirm each field is wired to the view its id names, not just to some view.